In LogFile, the two methods that append a log entry to the file turn the one-letter level flag ("v", "d", "i", "w", "e", "z") into a level tag such as " V/" or " E/". Each does this with a long, hard-to-read two-step block. It first switches on the string's hash code and stores an index in a char set to 65535, then switches again on that index. The block is copied in both methods. I want the mapping written plainly so anyone reading or extending it can see which flag gives which tag, with no change to the output.

Right now both writing methods in LogFile open a UTF-8 BufferedWriter in append mode on logPath and then work out the level prefix in two steps. The first switch is on flag.hashCode(), with cases 100, 101, 105, 118, 119 and 122. Each case checks flag.equals against the matching letter and sets levelIndex to a number from 0 to 5. levelIndex is a char that starts at 65535 as a "no match" sentinel. The second switch maps that index to " V/", " D/", " I/", " W/", " E/" or " Z/". An unknown flag keeps the sentinel, no case in the second switch matches, and level stays the empty string it was set to at the start.

The trouble is readability. This is a hand-spelled form of a string switch. The hash constants mean nothing to a reader, and a char used as a small integer is odd. The same forty-odd lines sit in both methods, so any new level has to be added in four places that must agree. Java's string switch expresses the mapping directly: case "v" gives " V/", and so on. I'm keeping the switch-statement shape and the `level = ...; break;` bodies so the change stays small and matches the surrounding try block. I'm not building a shared map or helper, because the aim is to make the mapping obvious in place rather than restructure the class.

On edge cases, an unmatched flag still leaves level as "", the same result as before. A null flag threw a NullPointerException from flag.hashCode() before, and the string switch also throws on null, so nothing changes there. It still needs a look whether the surrounding catch handles that exception. Matching stays case-sensitive exact equality, the same as the equals checks. The project needs Java 7 or later for string switches, which is probably already true, but the build level needs checking.

A test should call each of the two writing methods with every flag and confirm the file line carries the right tag. It should also pass an unknown flag and confirm no tag is written, so the empty-string fallback is pinned down.